The mic-activity registration helper that ODAVRoom uses has a meaningless name, `bld`, in the talvarix.internal package. That makes the room code hard to read and maintain. The helper should carry a descriptive name that says what it does, with every caller updated so everything still builds.

ODAVRoom keeps a final field, micActiveRegister, and creates it in the private constructor after setting the state to 0 and roomId to 0. Its type is the class `bld` from talvarix.internal. The field name shows what the object is for, but the type name says nothing, so anyone reading the import or the declaration has to go find the class to learn what it does. The fix is to rename the type itself to MicActiveRegister, matching the field name. I prefer that over adding a comment or a wrapper, since either would leave the unclear name in place everywhere else.

Here the change is only the import, the field type and the constructor call. Nothing in ODAVRoom changes how it behaves. The class in talvarix.internal has to be renamed along with its file, and any other code that imports or creates `bld` probably needs the same update, which I still need to check across the project. A plain compile is the main check, plus confirming that ODAVRoom still sets up micActiveRegister when it is constructed.